The coach overlay never appears over the main activity. The layout only gets attached when something is already attached, so on a fresh screen nothing shows up. On the places map, the coach container stays hidden even after it is found. Both coach views should become visible when coaching starts.

`attachCoachLayout` is guarded by `if (attached)`, which is backwards. It is meant to run only while nothing is attached, as the sibling map method does with `if (!attached)`. With the current guard, a first call on a fresh dispatcher never looks up `main_activity_coach_view_id` or adds the full-screen FrameLayout. I'm flipping the condition to `!attached` and rewording the KDoc to say it runs only while nothing is attached. Otherwise the docs keep describing the wrong gate.

The map path finds `places_map_coach_container` but never changes its visibility. The container probably starts hidden in its layout, so I set `mapContainer` to `View.VISIBLE` right after the lookup. The safe call covers a missing view. Something should probably hide it again on detach, which still needs a look. A test should check that the first attach adds the overlay and that a second call does not add another one. It should also check that the map container is visible after attaching.